Rows with empty columns are not handled properly by the full-text indexer. In the file-row and form-attachment sources, a row that leaves some configured column NULL (for example a form with no file path, or a file row with no title or body) does not end up searchable by its file name. Separately, when a numeric column such as a priority is empty, the indexed document does not reliably lack that field, so a range search can match rows that have no value. Rows with empty columns should be indexed, and an empty or non-numeric number should simply be absent from that row's document.

In the file-based and form-attachment paths, MaintainIndexFile and AFormAttachIndex collect one value per configured column by calling fieldValue.getString on each SQL field name, and they store whatever comes back, including null. Those values are later set on plain text Fields. A NULL column therefore puts null into a Field. Lucene probably rejects that, and the row fails to index. That fits the symptom of a forms row with no fpath, or a rowfiles row with no title, not being found by its file_name. MaintainIndexDB already passes every value through StringUtils.checkNullString, so I'll bring the other two paths in line and turn NULL into empty text there as well.

Numbers are the harder part. setNumericFieldValue parses the string according to the configured type and swallows NumberFormatException. An empty or non-numeric value therefore leaves the NumericField untouched. MaintainIndexDB reuses the same field objects for every row and overwrites them in place, so an untouched field keeps the previous row's number. A row with no prio then gets indexed with its neighbour's prio and matches a range query meant for rows that really hold 7. Writing 0 or some sentinel instead would still put a false value into range queries. What I want is for the field to be missing from that document.

The helper is the one place that knows whether parsing succeeded, so it should say so. I'll make setNumericFieldValue return a boolean: false when the field is null or the value fails to parse, true once a value is set. Checking for an empty string before the call would not cover text that isn't a number, and that case should also be left out. An empty string and a null both raise NumberFormatException in Integer.valueOf, so both fall into the same branch. The javadoc gets an @return that explains this.

Each caller then has to act on the result. MaintainIndexDB sets every value in one loop and adds the fields to the document in a second loop. So I'll keep a boolean array indexed by position, mark it where the parse failed, and skip those positions when adding. Both places in that method that call setNumericFieldValue need to record the result. In MaintainIndexFile and AFormAttachIndex the set and the add are probably in the same loop iteration, so a continue when the call returns false should leave the field out. I still need to check that nothing after the set in those loops has to run for a skipped field.

The fixture needs to exercise all of this. rowfiles and forms both need the fname column, since only rowfiles has it today, and both need an Integer prio field. notes needs prio too, so the DB path is covered. The existing form-1 row should get a file name so the forms category stays consistent with the new fname field. AFormAttachIndex needs the StringUtils import.

I'll write two tests. The first inserts a rowfiles row with only a path, a name and timestamps, and a forms row with a name and body but no path. After maintenance, a search in each category must return the right file_name attribute. The second inserts pairs of rows in notes, rowfiles and forms, one with prio 7 and one with prio NULL, and declares the values in an array up front. Rows are inserted in order, so the empty-prio row in each pair follows a row with prio 7, which is exactly when a stale value would leak. A range search on prio from 7 to 7 across the three categories must return exactly fm-7, n2-a and rf-7. Then for every row, the returned prio attribute must equal the inserted value, and it must be null where the column was NULL.